The exam screen never shows which question the student is on. Its layout has no text for the current question's title or for how far through the exam they are, so moving between questions with last/next gives no visible cue. The submit control also gets its click handler on a bare view rather than on the submit text itself. The screen should show the current question's title and progress, and both should update whenever the view model's question model changes. Tapping submit should work on the submit text. The error-review and result screens need the same kind of live text.

Right now the binding for the exam screen tracks one dirty bit for the view model (0x1) and one for invalidateAll (0x2). executeBindings only attaches the three click listeners: last goes to mboundView1, next goes to tvNext, and submit goes to mboundView3, which is a plain android.view.View. tv_submit is mapped at index 5 only through sViewsWithIds, so tvSubmit exists as a field but gets no listener. The binding is built with zero observed locals, so onFieldChange has an empty switch and nothing can trigger a rebind except setVm or invalidateAll.

What's missing is a way to observe the question model. The view model holds a StudyExamineModel in vm.model, and it exposes getTitle() and getProgress(). The layout now has two TextViews for these values and makes the submit text itself the clickable element. That shifts the binding indices. tvSubmit moves to bindings[3], and the new texts sit at 5 and 6, so the root count goes from 6 to 7. I also have to drop the id-only entry for tv_submit, since it's now a bound view with a tag.

I'm making the model an observed local (the super call gets 1 instead of 0) instead of pushing title and progress through extra view-model properties. The model already announces its changes as a whole with BR._all, and a single registration keeps the VM untouched. That takes a renumbering of the flags. Bit 0x1 becomes the model, 0x2 becomes vm in setVm, and 0x4 becomes invalidateAll. Every mask has to move with it. The texts refresh on any of the three (0x7). The listeners refresh only on vm or invalidateAll (0x6), because a model change can't alter which VM the handlers point to.

In onFieldChange I accept only localFieldId 0 with fieldId BR._all. I set 0x1 and return true so that a rebind is requested. Any finer-grained property notification from the model would be ignored, so whoever changes the model has to keep using whole-object notifications. I call updateRegistration(0, vmModel) on every pass. That way a new VM, or a null one, swaps or drops the listener on the old model and doesn't leak it.

There are edge cases. If vm is null, vmModel is null and the texts are simply not written, so there's no null dereference. The texts also don't get cleared in that case, which deserves a look. TextViewBindingAdapter.setText skips redundant writes, so refreshing on every VM set is cheap. The same treatment is needed in the error-review binding, which gets two texts at 6 and 7 and a root count of 8. It's also needed in the result binding, which gets five TextViews for score, right, wrong, unanswered and points, filled from index 3. Both move to the same 0x1/0x2/0x4 scheme and the same BR._all handling. The layouts and the VM/model classes have to match these indices and getters, and that still needs checking against the XML.

A test should bind a VM whose model has a known title and progress and check that both texts show them after executePendingBindings. Then it should change the model, notify BR._all, and confirm the texts update without setVm being called again. It should also check that clicking tvSubmit, not some other view, invokes the submit handler, and that last and next still reach their handlers. Finally, it should set a null VM and confirm nothing throws and the old model's notifications no longer reach the binding.